Dragging a text selection carriage does not work. As soon as the finger moves, the carriage jumps once and the drag stops, so the ends of a selection cannot be adjusted by dragging. A carriage should follow the finger for the whole drag and let go where the finger lifts.

In TextSelectionLayer, pointerInput is keyed on start and end. Those are the carriage positions, taken from leftCarriage/rightCarriage or from the first and last boxes of selectedWords. When a drag moves a carriage, it calls setLeftCarriage or setRightCarriage, and that changes start or end. Compose then restarts the pointerInput block, which cancels the detectDragGestures in progress. The user sees one step of movement and then the drag dies. Start and end only matter at onDragStart, where I check whether the down position lies within 24dp of either carriage. So I key the input on selectedWords instead and keep the current pair in rememberUpdatedState, reading it at drag start.

I still key on selectedWords so a genuinely new selection resets the block. I also leave a comment explaining why the carriages are not keys, so the old pattern doesn't creep back. A UI test should pin this down: press on the left carriage and move it leftward in several steps. The left carriage offset should pass well beyond the word's left edge, which shows the drag survived multiple moves. After lifting, the offset should clear back to null.